The home screen misbehaves in several ways. The clock shows the hour in 24-hour form next to an AM/PM marker, so afternoon times read like "14:30 PM". If the location is not known when the timezone is first set, it is never tried again. When an app update is cancelled or cannot be downloaded, the clock and connect timers stay stopped. Every connection starts another watchdog poll. Network requests and listeners keep running after the screen closes. On Android 7 and later, the update should download to a place the installer can be handed.

Today the clock runnable and the setup code in onCreate both format with "HH:mm a". That pairs a 24-hour hour with an AM/PM marker. The fix is "hh:mm a", a 12-hour hour that matches the marker. The Launcher screen uses the same pattern, so it should get the same fix. The setTime runnable only calls fetchTimezoneVolley when its condition holds. When the condition fails, nothing posts setTime again, so the timezone is never set. I plan an else branch that posts setTime again after 15 seconds, guarded by destroying being false so the retry ends with the screen.

Every Volley call does Volley.newRequestQueue(this). Each call starts a fresh queue with its own worker threads, and nothing ever stops them. I will add a lazily created volleyQueue field behind a small requestQueue() helper, route every call site through it, and stop it in onDestroy. I prefer this to a shared app-wide singleton: stopping the queue with the screen keeps late responses from reaching a destroyed activity. MainActivity and Launcher have the same pattern and should get the same helper.

The watchdog is worse. Each time the box connects, the code does new Handler().postDelayed(getWatchDog, 2000). The runnable then reposts itself every 60 seconds on yet another new Handler. So every reconnect adds a parallel polling chain, and none of them can be cancelled. I will keep one watchDogHandler field and call removeCallbacks(getWatchDog) before each post, so there is only ever one chain. onDestroy will remove the callbacks, and it will also detach valueEventListener from databaseReference.

The update flow probably sets destroying to true when it starts, which stops the timer and setDateTime loops. If the update does not go ahead, nothing clears that flag. The cases are: the branch that goes on to the storage-permission rationale, the download task's onCancelled, and onPostExecute when the result is "shut" or empty. I will add resumeTimers(). It only acts when destroying is set and the activity is neither finishing nor destroyed. It clears the flag, posts timer after a second, and posts setDateTime. The guard matters, because a real teardown must not be undone. When onPostExecute gets a real path, it returns without resuming, since the install goes ahead. MainActivity needs a smaller resumeConnect that restarts only its connect timer.

The download writes to external storage under "/download/". From Android 7 (N) on, the APK is handed to the installer through a FileProvider. So on N and above I will use getFilesDir() plus "/download/", and keep the external path below N. The FileProvider path configuration probably has to cover files/download, and that still needs a look. ClearDataActivity deletes leftover .apk files from the same folder, so it needs the same choice of folder, or it will clean the wrong place. While I am in the copy loop, I will move the output and input streams into try-with-resources. Today an exception mid-copy leaves both streams open.

Tests should pin down several things. After a download, the file should be at getFilesDir()/download/app.apk; the existing HomeActivityTest assertion needs updating to that location. An afternoon time should format with a 12-hour hour. A cancelled or failed download should bring the clock back. Repeated connects should leave a single pending getWatchDog. setTime should be posted again when its condition fails. After onDestroy, the queue should be stopped and nothing should be pending.